Deleting a saved TurbineRole through the peer's object-based doDelete does not reliably remove its row. The delete should target exactly the role's own row, identified by its id, whatever its name or binary objectdata contain, and leave other roles alone.

Today both doDelete(TurbineRole) and doDelete(TurbineRole, Connection) pass BaseTurbineRolePeer.buildCriteria(vo) to the criteria-based delete. That criteria probably carries every column of the object, including the OBJECTDATA byte array. Equality on a binary column in a WHERE clause is probably unreliable across databases. A null objectdata likely becomes an equality against null, which never matches. So the delete can quietly remove nothing. Only ROLE_ID is needed to find the row. I could build a Criteria holding just ROLE_ID. Instead I'll pass SimpleKey.keyFor(getRoleId()) to the key-based doDelete overload, which still needs a check that it exists and filters on ROLE_ID. SimpleKey also needs importing. The cast to BaseTurbineRole reaches the int getter.

An unsaved role still has roleId 0. For it, this delete should probably match no row. Tests should insert roles with non-null, empty and null objectdata, delete each by object, and assert the count drops by one while other roles survive. The variant that takes a Connection needs the same test.